Search screens still obtain their scope and card navigator through the old helper calls, while other screens such as the about screen are moving to a shared set of helpers. Every search screen should use the same helpers, so that scope and navigation behave consistently across the app.

Right now `BaseSearchFragment` builds its scope with `UiHelper.createScope(this)` and its navigator with `AppHelper.createCardAnimator(this)`. Both overrides are final, so every search screen inherits them and the base class is the only place to change them. I am switching scope to `UiHelper.dismissOptionalDialog(this)` and the navigator to `AppHelper.buildFeatureOpenEvent(this)`. `AboutFragment` is also moving to `AppHelper.buildFeatureOpenEvent`, so the search screens end up on the same path instead of keeping their own. `getScreenEvent` and the card-creation logic stay as they are.

`getNavigator` declares `CardAnimator`, so I still need to check that `buildFeatureOpenEvent` returns something that fits that type. `getScope` has no declared type and takes whatever `dismissOptionalDialog` returns, so that must still match the supertype's `getScope` contract. The related `useCardViews` flag in `MeterRemindCard` goes with these changes. A test should check that a concrete search fragment gets a usable scope and navigator, and that selecting a card still finds its item by id.